The content provider for the speech reports has two problems. When a report row is inserted, the URI it returns is only a bare path, with no content scheme or authority. Callers cannot use it to query, update or delete the new row.

Updating or deleting a single row by its id URI is also unreliable once the caller adds its own selection. If that selection contains an OR, the change can reach rows with other ids. Inserts should return a full, usable row URI, and id-targeted updates and deletes should only ever touch the row named in the URI.

In `insert`, both the AH report branch and the timer branch build the returned URI by parsing `BASE_PATH1` or `BASE_PATH2` plus a slash and the new row id. The base path is only the path part, so the result has no content scheme and no authority. Any client that takes the returned URI and passes it back through the content resolver cannot resolve it to this provider. The class already has `CONTENT_URI1` and `CONTENT_URI2`, which are probably the full table URIs. The fix that matches the rest of the provider is to build the row URI from those, so the result is the table URI with the id appended. The `notifyChange` call on the incoming table URI stays as it is.

The second problem is in `update` and `delete`, in the id-specific cases such as `SPEAKAPP_AH_ID` and the timer equivalent. When the caller supplies a selection, the code joins the id filter and that selection as plain text: the id clause, then " and ", then the selection. SQL gives AND higher precedence than OR. A selection like "speaker='x' or speaker='y'" therefore becomes "(_id=3 and speaker='x') or speaker='y'", and every row matching the second term is affected whatever its id. The comment above the AH update even gives "_id=3 and speaker='x'" as the intended shape, which only holds for selections without OR.

I'll wrap the caller's selection in parentheses. The id filter then applies to the whole of it: "_id=3 and (speaker='x' or speaker='y')". I'll apply the same change to all four sites, update and delete for both tables, and adjust the comment example to show the parenthesised form. One alternative is to append the id as another `?` argument and merge it into `selectionArgs`. That would mean copying and extending arrays in four places and changing how the id is bound, which is more than this bug calls for. The parentheses fix the precedence and leave the rest of the statement alone.

Parentheses do not change placeholder order, so `selectionArgs` still binds the same way. The branch with an empty selection is untouched and still uses only the id clause with null args. A selection that is already parenthesised just gets a redundant outer pair, which SQLite accepts. The table-wide cases, without an id, pass the selection through unchanged, so they don't need this. I haven't checked whether `query` builds the id case the same way. It probably deserves the same look, in case it concatenates rather than using `appendWhere` plus the caller's selection.

Callers that currently use the URI returned from `insert` may be working around its broken form. For example, they might read only the last path segment. Reading the last segment keeps working with the full URI, but anything that rebuilds the URI by hand still needs a look.

Tests should check several things. After an insert into each table, the returned URI should have the content scheme and the provider's authority, and querying it should return exactly the new row. For update and delete on an id URI, I'd seed several rows and pass a selection containing OR that matches other rows. Only the row with the URI's id should change, and the returned count should be at most one. A selection with `?` placeholders and args should still bind correctly inside the parentheses. An empty selection should keep behaving as before.